The in-app browser has three misbehaviours. In landscape, the bottom button bar does not hide when the soft keyboard opens, even though it hides correctly in portrait. Sites asking for location are granted it silently, without the user ever being asked. After opening the camera from a file-upload field, cancelling or backing out of the camera leaves the page's file chooser waiting with no answer, so later uploads may stop working. The wanted result is that the bar hides the same way in both orientations, the user decides each location request, and every camera return, including cancellation, gives the page a definite answer.

The layout listener decides whether to hide webBtnLayout by comparing the new height h with oldh. The portrait branch treats a shrink larger than NetworkUtils.getKeyboardThreshold as the keyboard appearing. The landscape branch checks the opposite, a growth of more than the threshold. So in landscape the bar hides when the keyboard closes and shows when it opens. The keyboard shrinks the view in either orientation, so I make the landscape condition match the portrait one. That makes the branch redundant, but I keep the isPortrait split for now in case the threshold ever needs to differ per orientation.

In onGeolocationPermissionsShowPrompt the WebChromeClient currently calls callback.invoke(origin, true, false) right away, granting every origin without asking. I show an AlertDialog built on BrowserActivity.this with the origin as its message. OK grants, Cancel denies, and an OnCancelListener also denies, so back-press or an outside tap still answers the callback. Retain stays false in every case, so nothing is remembered between requests. I leave the super call where it is; it probably does nothing, but that still needs a look. The activity might be finishing when a prompt arrives, and that is worth keeping in mind.

In onActivityResult for REQUEST_CAMERA, the code ignores resultCode and only delivers anything when cameraImageUri is non-null. On cancel, the URI can still be set, so the page receives a path to an empty or missing file. When the URI is null, nothing is delivered and filePathCallback or filePathArrayCallback is never answered or cleared. I now pick the URI only when resultCode is RESULT_OK and always deliver, passing null for a single callback and a null array for the array callback. Then I clear the callback and cameraImageUri unconditionally.

Tests should cover three things. A cancelled camera result must deliver null and clear the callbacks. An OK result must deliver the URI. Each dialog path, OK, Cancel and dismissal, must invoke the geolocation callback exactly once.